TokenActivation and its companion and navigation target still rely on helper classes whose names tell a reader nothing, xz5 as the companion constructor marker and pbb for null-parameter checks and equality. The same kind of code elsewhere is moving to the standard Kotlin runtime helpers. This file should match, so readers can see what each call does and the codebase stays consistent.

Right now TokenActivation.Companion has a constructor that takes an xz5 marker and just delegates to this(). Companion.create calls pbb.g on embeddedToken before it builds a ToTokenActivationViaInstallation. That class's constructor makes the same pbb.g call, and its equals uses pbb.b to compare embeddedToken. From how they are used, xz5 is probably the default-constructor marker, pbb.g a not-null parameter check, and pbb.b a null-tolerant equality test. The names themselves are unclear. The other files being converted replace exactly these roles with DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to do the same here and not keep a local alias, because the point is one recognizable vocabulary across files.

The work is mechanical. I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the Companion constructor's parameter type, and swap each call. The parameter-name strings stay exactly "embeddedToken". Behaviour should not change. companion is still built with new Companion(null), so the marker stays null and only its type changes. The null check should still fail on a null token, and equals still compares embeddedToken and animatedBackground. I still need to look at any other references to pbb or xz5 in this file outside the visible hunks. A test should confirm that create and the constructor still reject a null embeddedToken. It should also confirm that equals holds for equal tokens and flags and fails when either one differs.